The video preview dialog breaks in two ways. When the preview surface is destroyed and created again, for example after the app goes to the background and comes back, the player is rebuilt, but it no longer reacts to being prepared or to reaching the end. The play button and the rest of the preview then stop behaving the way they did the first time. A video that cannot be opened or prepared still lets the user press play. The preview should keep working after the surface is recreated. When a video cannot be opened or prepared, playing it should not be offered.

Right now the dialog sets its OnPreparedListener and OnCompletionListener on the first MediaPlayer as anonymous classes. When surfaceDestroyed releases that player and sets it to null, surfaceCreated builds a new MediaPlayer for the same videoUri, sets the data source and prepares it synchronously, but it never sets any listeners on it. The onPrepared logic and the completion handling are then gone for the new player. Second, prepare() catches only IOException. If setDataSource fails, the player is not initialised and prepare() probably throws IllegalStateException, which is not caught. Even when it is caught, the code carries on to seekTo(0) and leaves btnPlay enabled.

I will keep both listeners in fields, preparedListener and completionListener. They are assigned inline where they are first passed to the player, so the listener code stays where it is, and surfaceCreated sets the same objects on the new player. I prefer this to moving the listener bodies into separate methods or into the fragment itself, because it keeps the change small. It also means both players share the exact same behaviour. In the prepare catch I will add IllegalStateException, disable btnPlay and return before seekTo(0), so a broken player is never seeked or started.

The audio preview dialog has the same unreadable-file problem. There, the duration and seek bar setup move inside the try block, and a failure shows "音频无法播放" and disables play. That dialog also gets an onDestroy that removes the polling messages and releases the player. A test for the video dialog should recreate the surface and check that the prepared and completion behaviour still runs. It should also check that a video whose data source throws leaves the play button disabled with no crash.